The backup screen has two faults. First, when a start time is already set and I pick a new start that still lies before the current end, the end should stay where it is and the duration should shrink to match. For example, a new start 5 minutes before the end should show a 5-minute duration. Second, on a 32-channel DVR, if I open the channel chooser, untick channel 32 and press Cancel, my earlier choice should come back, with "All" and channel 32 ticked again. Both need tests so they stay fixed.

The backup test already drives the start-time row once. It clicks the row and catches the started BackupTimeCalendarActivity. It sets the hour, minute and second pickers, presses back and feeds the result into the backup screen with receiveResult. Then it checks the shown start, slides the duration to 10 and checks the end and a duration of "10". None of this asks what happens when a start is picked while an end already exists. That is exactly where the screen goes wrong: a fresh start probably resets or pushes the end instead of keeping it. I still need to look at how BackupActivity handles the picker's result.

To test a second pick without copying the whole sequence, I'll move it into a private static helper, pickStart(backup, hour, minute). It does what the inline code did, with the same assertions on the picker's class name and its "Start time" title, so the first pick keeps its checks. After the 10:20 start and the 10-minute slide, the end is start + 600000. Picking 10:25 then has to leave the end at that same value and show a duration of "5".

That second pick changes the state the rest of the test relies on, so I have to restore it. I'll add 300000 to start so later expectations built from start still line up. Then I'll slide back to 10 so the channel step and anything after it works on a 10-minute range again, as before. I'm leaving out the case where the new start is at or after the end. That is a separate rule, and this fix only promises to keep the end when it is still later than the new start.

The channel fault needs its own test, because the main test uses the default channel count. The new test sets "device.channels" to "32", logs in and opens backup on the first record range with a 10-minute span. The dialog's list seems to have "All" at row 0 and the channels after it, so channel 32 is row 32. That last row is the edge the bug probably sits on. The saved selection that Cancel restores may be one slot short, or it may skip the final channel. I'll confirm which in the activity before changing it.

In the test I'll click row 32's view to untick it, press the negative button and idle. Then I'll ask the same list's adapter for rows 0 and 32 again and check that the CheckBox with id backup_channels_checked is ticked in each. I'm reading the adapter views rather than the activity's fields, so the test pins down what the user actually sees after Cancel. The assertion message names the row, so a failure says which one broke. This needs an import of android.widget.CheckBox.

Tests elsewhere in the suite are being adjusted as part of the same round, such as the PTZ preset lookup and QR and notification checks. They don't touch this file. Here the tests should pin down two things: a start picked before the existing end keeps that end and shows the shorter duration, and cancelling the chooser on a 32-channel device restores both the "All" row and the last channel.